The base model's string-list accessor is being renamed to readStringList, and resolveStringList is going away. This serializer still calls the old name for its imageUrls slot, so it will stop compiling. It needs to use the new name so that imageUrls keeps serializing exactly as it does now.

In serialize, imageUrls is resolved from slot 31 through super.resolveStringList and then handed to flatBufferBuilder.createStringList. The other serializers that move to the new name all use the same pattern: fieldValues at slot 2, choices at slot 6, categories at slot 2, packageNames at slot 0 and attachmentIds at slot 9. Each keeps its slot index and its builder call, and on those lines only the accessor name changes. I am treating readStringList as a pure rename with the same arguments and return value, but that still needs a look in the base class. Keeping a forwarding alias for the old name would hide call sites I miss, so I would rather update every caller.

Here I only change the accessor on the imageUrls line and keep slot 31. The sticker, ctaText and resolveString calls around it stay as they are. Any other files that still call resolveStringList probably need the same one-word change. A round-trip test should check that a model with imageUrls, including an empty list, serializes and reads back the same list from slot 31.